In the FinCEN 314A report, pages that end before the prologue element is read, or every page when there is no prologue, get a header and footer with null title, institution name and time. They should show the prologue's default values instead, matching the other reports.

Right now onEndPage builds the header from fields that are only filled by the headerFooter setters. As far as I can tell, those setters run only when a prologue element is read inside the loop. The Prologue is already created before the loop so the Batch Answers page has defaults, but nothing copies those defaults into headerFooter. Any page that ends early therefore renders null text.

The simplest fix is to copy the defaults right after the Prologue is constructed. That means calling setInstitutionId, setInstitutionName, setProductionDate, setProductionTime and setReportTitle with the fresh prologue's fields. The copy that presumably happens when the element is read should stay, so real values replace the defaults later. I am not touching the null handling in onEndPage because the defaults live in Prologue and it is their job to supply them. The other reports get the same treatment. I also need to correct the onEndPage comment, which says the fields stay null.

A test should render a document with no prologue and check that the header is not "null - null". It should also check that pages ended after a prologue show its values.